Paged lists across the app each decide they have reached the last page by comparing the page length against a hard-coded 25. If the page size the API layer requests ever changes, these checks silently go wrong. The end-of-list decision should follow the single page size the data layer defines.

In SelectPlayersViewModel, after a successful players response, allItemsLoaded becomes true when the list is null, empty or shorter than 25, and the page number advances only when it is false. The same literal 25 repeats in the rankings, marketplace, user rankings, predict, share-picture, opinions, top-players and follows view models. BaseDataSource already exposes PAGE_SIZE in its companion, probably the value the requests use. A literal here can drift from that value. If PAGE_SIZE were raised, a final short page would look full and trigger an extra request. If it were lowered, a full page would look short and paging would stop early.

I want to import BaseDataSource.Companion.PAGE_SIZE and compare against it everywhere. I don't want a local constant per view model, because that only relocates the duplication. The null-or-empty and strict less-than conditions stay as they are. The comments that mention 25 should probably be reworded so they don't go stale. A test should pin that a page of exactly PAGE_SIZE advances pageNumber and one fewer sets allItemsLoaded.